The driver centre screen always shows placeholder data: the name "张三", the plate "豫R 11111", and the stats 500, 600, 700, 800 and 900. It should show the logged-in driver's real name, plate number, order count, income, progress, order totals and income totals from the server.

Right now the DriverListItem nested in DriverCenterResult declares no fields. When the response is parsed, every list element carries no data. So the row views fall back to hard-coded literals: DriverPersonItem sets the name and plate, and DriverOrderStatsItem sets five numeric strings. The model needs one field for each value the screen shows: driverName, plateNumber, orderNumber, income, progress, orderTotals and incomeTotals. The two row classes should then read from driverInfo instead of the literals.

I am tagging each field with @Expose and @SerializedName, the same way ColletMoneyResult's codeUrl is being annotated. That way parsing works even if the Gson setup only includes exposed fields. I am keeping every field as a String even though several are numbers. setText takes them directly, and the server's number format is left as is. A missing key would become null, and setText(null) probably shows blank text, which needs checking. A parse test should confirm that each JSON key lands in its field.